The service factory passes raw Android literals to platform calls. The init cache's shared preferences are opened with a bare 0 for the mode, and the activity manager is fetched with the string "activity". A comment has to explain that 0 means private. Readers should be able to see the intent from the code itself, and a typo in the service name should be harder to miss. Behaviour must stay exactly the same.

In ServiceFactory's switch, case 18 builds InitService with an InitCache. That cache reads the "moloco_sdk_init_cache" preferences through getSharedPreferences with mode 0, and the comment above it says "(mode 0)" to explain the literal. Case 25 calls getSystemService("activity") and then forces a null check with systemService.getClass(). Both values are correct, but they are magic values. The string in particular gets no compile-time check: a typo would quietly return null and only fail at that getClass call.

I'll swap them for the framework constants, Context.MODE_PRIVATE and Context.ACTIVITY_SERVICE. Context.MODE_PRIVATE is 0 and Context.ACTIVITY_SERVICE is "activity", so nothing changes at runtime. The file name, the IO dispatcher, the scope construction and the null-check idiom all stay as they are. That requires importing android.content.Context next to the existing ActivityManager import. Once the constant carries the meaning, the "(mode 0)" parenthetical in the case 18 comment adds nothing. I'll reword that comment to just say the file is private, and keep the part about the dispatcher and the separate job.

I'm not wrapping these calls in helpers or touching the cast that follows on the service object. The aim is readability with no change in behaviour, and the same cleanup is going through other Java sources that use raw SDK levels and View or LayoutParams literals. No new test is needed. Existing construction of InitService and of the case 25 service should keep passing, which confirms the same preferences file and system service are obtained.